The status-screen tests each rebuild the ship from the database by hand and pull view text through a helper that belongs to the status area's own fixture. Every test area is drifting into its own copy of these chores. The wanted outcome is one shared way, usable across areas, to read the captain's ship and a view's text, so the tests stay short and consistent.

Right now the upgrades test builds its ship with `new ShipModel(f.db.fetchShip(f.shipId))` and reads text with `StatusFixture.text(...)`. The hold-tab test does the same ship construction. The experience, score and resource-report tests also call `StatusFixture.text`, and the resource-report test builds its sector inline from `fetchSector`. The text helper is not really status-specific. Any screen test needs to read a TextView under a root. Keeping it on `StatusFixture` means other areas either duplicate it or reach across into status code.

I'm moving the shared pieces into a common `GameFixture` in the root package. It will hold the adapter, the captain and ship ids, the seeding of the captain through `createCopyCharacter` and `SaveShipToDatabase`, and a static `text(View, id)`. The status tests then call `GameFixture.text` and use `f.ship()` and `f.sector(id)`. That means `StatusFixture` probably has to build on `GameFixture` so these calls resolve, and that still needs checking.

The assertions should not change at all. The upgrades test still expects the armor description to contain `UPGRADEINDEX[2][1]` and the solar description to be empty. Any difference in outcome would point to a fixture that no longer matches what the inline reads returned.